The QRIS payment screen listens for the app's own QRIS_AJAIB_NOTIFICATION and QRIS_AJAIB_NOTIFICATION2 broadcasts. Its receivers are registered with a bare numeric flag, and that flag makes them exported, so broadcasts from any other installed app can reach them. These notifications are internal to the app. The screen and its payment dialogs should react only to broadcasts that come from the app itself. The registration calls should also state that intent clearly rather than through a magic number.

The activity registers an AppReceiver for "com.orderkuota.app.QRIS_AJAIB_NOTIFICATION" in onCreate and again in onResume. Each payment dialog also registers its own receiver for "com.orderkuota.app.QRIS_AJAIB_NOTIFICATION2". All three calls go through ContextCompat.registerReceiver with the literal 2 as the flags argument. In ContextCompat that value is RECEIVER_EXPORTED, so these receivers accept broadcasts from other packages. These actions are the app's own notification events, so exporting them is not what the screen needs. The bare 2 also hides the choice from anyone reading the code.

I'll pass ContextCompat.RECEIVER_NOT_EXPORTED at all three call sites. That keeps delivery limited to the app's own broadcasts and makes the intent readable. I'm using the library constant and not a different literal value, because the named constant is self-describing and stays correct if the numeric values ever matter across API levels. The receivers, intent filters, dialog show and dismiss listeners, and timer handling stay as they are. Only the exported flag changes.

I still need to check who sends these two actions. If the sender is inside this app, including another of its processes, not-exported receivers still get the broadcasts. If some other package is meant to send them, the change would stop that. Both actions need to be checked, since the dialog receiver handles the second one. A test should send each action from within the app and confirm that the activity's AppReceiver and the dialog's receiver still fire.